The big-cover issue screen works, but its code is hard to read and review. It passes raw numbers where Android has named values: orientation, visibility, layout sizes, list direction and toast length. Several local names are unclear, one local is never used, a selection loop is far wordier than it needs to be, and the `@Override` annotations carry redundant trailing comments. I want the screen tidied so each line says what it means, with no change to what users see or to which issue gets selected, filtered or shown.

The screen's activity currently reads like a list of numbers. It calls `setRequestedOrientation(1)`, builds `RecyclerView.LayoutParams(-1, -2)`, calls `llm.setOrientation(0)`, toggles `meter` and `sampleBtn` with `setVisibility(8)` and `setVisibility(0)`, and passes `0` as the toast duration. Comments already explain some of these values, such as "Visibility 8 is GONE and 0 is VISIBLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is the giveaway: once the code names the value itself, those comments can go. I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayoutManager.HORIZONTAL`, `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT`. These are the same values the literals stand for, so behaviour should not change, and `ActivityInfo` needs an import.

Naming is the second problem. Where the code means a course or magazine id it calls it `shoutId`, and the file name after the split is `magazineFilepath2`. Why these names were chosen is unclear, and they mislead. I will use `magazineId` and `magazineFileName`. In `setIssuesAdapter`, `tempCardArray` becomes `filteredCards` and `adapter2` becomes `filteredAdapter`. That makes the "Todos versus downloaded only" filtering readable. In `setButtonSet`, the local `magazine3` copies the static `magazine` and is never read, so I drop it. I will also rename the parameter from `magazine2` to `magazine`. The parameter then shadows the static field inside the method, but the body only ever used the parameter, so every read stays the same. The trailing `// android.app.Activity` style comments on `@Override` carry nothing, and I will strip them.

The product lookup uses an explicit `Iterator` inside `while (true)`, with a manual `hasNext` break and a counter named `j2`. A for-each over `cardsArray` with an `index` counter does the same work. It breaks on the first match of `getCourseId()` against `productId` and sets `issue` and `productIndex`. With no match it still leaves `productIndex` at 0, which the comment about "-1" and unmatched ids already describes. After that the `Iterator` import is unused, so I remove it. I considered a stream or `indexOf`-style helper, but that would change the shape of the logic more than this cleanup calls for.

In the filtering loop, I am inlining the cached `j = CannonData.issuesArray.size()` into the loop condition. The loop only adds to `cardsArray`, and in that branch `cardsArray` is the instance's own list, not an alias of `issuesArray`. The instance field starts as a fresh `ArrayList`, so probably the size does not change while the loop runs. I should double-check that nothing else could have aliased it before this point. The duplicate-add behaviour for a product that lists the same type twice stays as it is.

There are things I am deliberately not touching: the static `recList` and adapter being overwritten by the last category, the aliasing of `cardsArray` to `CannonData.issuesArray`, the split that can throw into the catch, and the swallowed exceptions. This is meant as a readability pass only, and the existing comments still describe those behaviours correctly.

For verification, a test should confirm several things. A portrait-only resource still locks portrait. The three button states still set the same drawables, texts and visibilities for downloaded, downloading and neither, both in `onCreate` and in `setButtonSet`. A known `productId` selects the right `productIndex`, and an unknown one selects 0. `setIssuesAdapter` with "Todos" keeps every card, and with no downloads it shows the short toast and leaves the list alone.